In 光明城事, a resident who publishes a post with a picture needs to see it at the top of the square (广场) and at the top of their own page after pulling to refresh. The picture must be retrievable as a real image. Replying to that post on its detail page does not work today: the reply never shows up in the comment list on that page. Comments should appear as soon as they are sent, labelled with the replier's name. Publish, refresh and reply are the core of the community feature, so this flow needs to work and be covered by a test.

The current community test signs in, opens 民心桥, moves the 光明城事 pager to the second tab and checks which posts the feed lists. Nothing covers publishing or replying. On the detail side, `UGCDetailActivity` has an `onEventMainThread` handler for `CommentRefreshEvent`, but the activity never registers with EventBus, so that handler cannot fire. Even if it did, it only sets `isClear = true` and does not reload anything. Separately, the comment loader parses `obj.getString("data")` as an array of `CommentBean`. The comment endpoint probably wraps the rows in an object with a `list` field, so that parse yields nothing useful. Together these explain why a sent reply never appears.

For the activity, I register with EventBus in `onCreate` right after the view injection, and unregister in `onDestroy`. The subscription then matches the activity's lifetime and a finished detail page does not keep receiving events. When a refresh event arrives, the handler calls `getCommentList()` in addition to setting `isClear`. The parse reads `data` as an object and takes its `list`. I still need to check that nothing else calls this endpoint expecting the old shape, and that `getJSONObject("data")` cannot be null on a 200 response.

The test needs several pieces. Because both tests must select a tab and read a fragment's private fields, I pull the pager logic into a `page(home, tab)` helper. It waits for the adapter, sets the item, and returns the fragment from the `FragmentPagerAdapter`. A `refreshed(page)` helper triggers `autoRefresh()` on the page's `SmartRefreshLayout` and returns its list. A small `field` wrapper turns the reflective lookup's checked exception into an unchecked one so it can be used inside lambdas. The existing test is rewritten to use `page(home(main), 1)`.

The album picker cannot run in the test environment, because it depends on the support library's `AppCompatActivity`. I therefore start `FabuActivity` directly, with the same extras the picker's caller would pass: `cid`, an empty `fid`, and a `path` list holding one file. That file has to be a real image. I draw an orange bitmap and compress it to PNG in the cache dir, which requires `@GraphicsMode(NATIVE)` on the class so `Bitmap.compress` writes real bytes. Choosing a board goes through `FourmListActivity`: I click the first row's `selected_iv` and feed its result back to the publish page. Then I type the text and tap `fabu_tv`.

For the assertions, I take row 1 of the refreshed square, since row 0 is probably a header. That row must contain the text, the poster's name 光明小李 and the board 身边事. I also fetch the first image URL from the adapter's first `UGCBean` and check that the response starts with the JPEG magic bytes 0xff 0xd8 and is longer than 100 bytes. The upload is a PNG, so this probably reflects server-side re-encoding, and I should confirm that is intended rather than assumed. Row 1 of the refreshed third tab must show the same text.

Finally, for the reply I scroll the square list to position 1, click that holder's `news_ll`, and start the resulting detail activity. I type into `et_pinglun_id` and tap `comment_fabu_tv`, then wait until `newdetail_comm_listview` contains the reply text and check that it also shows 光明小李. This wait is what pins down the EventBus registration and the `data.list` parse: without either fix, the reply never reaches the list. Screenshots are saved of the publish page, the square and the detail page to make failures easy to read.